Several version checks and timing comparisons in the calendar screen use bare numbers: API level 11, and 3600000 milliseconds as the staleness limit for refetching an incomplete block. These numbers say nothing about their meaning, and readers have to decode them. The wanted outcome is the same behaviour, expressed in self-describing platform names. This cleanup should cover the other version checks across the app as well.

In CalendarActivity, setupWeekView only attaches the layout-change listener when Build.VERSION.SDK_INT >= 11. The incomplete-block path refetches when System.currentTimeMillis() minus block.fetchTime is at least 3600000L, which is one hour. Both comparisons are correct, but the literals make readers count digits or remember the API table. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and the millisecond literal for DateUtils.HOUR_IN_MILLIS, which needs an import of android.text.format.DateUtils. Both constants hold exactly the old values, and the >= operators and the fetchTime != -1 guard stay untouched, so the boundaries don't move.

The same pattern appears in other classes: the Honeycomb checks in CalendarEventList and CommonCalendarSearchActivity, Jelly Bean and its MR1/MR2 variants, Lollipop, and O. I'll also replace the 0xFFFFFFFF notification defaults with NotificationCompat.DEFAULT_ALL there. Nothing changes at runtime, so no new tests are needed beyond what already covers the refetch threshold. An existing or new test could pin that a block fetched exactly one hour ago is re-added.